The calendar screen mishandles its CSV. A description with a comma inside it loses the comma: "spiced gingerbread cake, cinnamon cream cheese frosting" shows up without it. A calendar file with an empty last field, a blank line at the end, or no box entries is probably not handled reliably either. The detail screen should show the description exactly as written, or nothing when it is empty. Blank lines should be ignored. The box view in landscape should show an empty coverflow instead of failing. Calendar data comes from the server, so the app has to cope with these ordinary file shapes.

The current calendar test expects the detail text without its comma. That suggests the CSV reading probably splits each line on every comma, and a quoted description is then cut apart and rejoined without the comma. The same naive approach probably has two more weak spots. A plain split on commas may drop a trailing empty field, which leaves a row short of the description column. A blank line probably turns into a one-column row. Either could break the calendar list or the detail screen. I still need to check the parser and the calendar adapter to confirm which of these really happens.

The fix belongs in the CSV reading, not in each screen. It should respect quoted fields, keep trailing empty fields, and skip empty lines. Patching the description text in the detail activity would leave the other screens exposed. The served stub file keeps its quoted description, so the existing expectation changes to the comma-preserving text.

For the edge cases I want one file that combines all three: a single gingerbread row of type "december cupcake", an empty description at the end of the line, and a blank line after it. The list should hold exactly that one name. The detail date should still read "december 1 to december 24" and the detail text should be empty. The box view (bbox) should then still work in landscape, with a coverflow count of 0 when no boxes are present.

The test has a timing trap. Home downloads calendar.csv in the background, and that download could overwrite my hand-written file. So I wait until the stored file's length equals the stub's length, and only then write my own contents through openFileOutput. After that I open the calendar through image22, click the first list item, check the detail screen, tap bbox, rotate to land, and read the coverflow count.